When the checkpoint list loads, progress that another device has already synced to the server sometimes never shows up. The local list appears, but the merged progress from the server is lost, so a checkpoint can keep showing stale progress until a later reload. After a load, the list should reliably reflect the merged progress from the progress sync, regardless of the order in which the two syncs finish.

In the handler, message 1 swaps tempPoints into points and then sets tempPoints to null. But syncCheckPoint() and syncNewWord() start at the top of that case, before the swap. Their workers use tempPoints as the hand-off buffer: the progress sync probably fills it with the merged list and posts message 3 to refresh the counts and the list. So the merged data can be written into tempPoints and then wiped by the null at the end of case 1. Messages 4 and 5, which end the new-word sync, also null tempPoints. If the word sync finishes before the progress sync's message 3 is handled, the merged list is dropped again.

My fix is to start both syncs only after case 1 has released tempPoints, and to stop cases 4 and 5 from touching it, since the word sync never fills that buffer. Case 5 still updates the progress bar from currentNum. I would rather not add a second buffer, because ordering the hand-off is enough. WordPracticeActivity has the same pattern and needs the same reordering. A test should sync a progress value from another device before restart and then wait until that checkpoint's ring shows it. A fixed delay would not catch the race.